The Gauss adapter mishandles three things when editing data and producing DDL. Opening a table for editing chooses the unqualified query based on the session user, not on whether the table's own schema is on the search path, so the wrong table can be opened. Inserted rows fail for tables or columns with mixed-case or special names. Generated index DDL leaves out non-btree access methods, so re-running it creates a different index.

In getEditSql the shortcut to the unqualified "select t.*, t.ctid from objectName t" applies when searchPath.contains(sessionUser). That checks the wrong thing. Whether the bare name resolves to this object depends on the object's schema being on the search path, not the user's. It is also a substring test on the raw string, so a short name can match inside a longer entry. I will split searchPath on commas and test membership of dbObject.getSchemaName(). The entries are probably stored without spaces; if they carry whitespace or quotes after the comma, the match will miss and the code simply falls through to the qualified form. That fallback still works, so I am leaving trimming for a later look.

The insert builder appends schemaName, tableName and every column name raw, while getEditSql already passes names through regularize(..., true). So a table such as "MyTable", or a column needing quotes, yields SQL that points at a different identifier. I will wrap all three in regularize so insert matches how names are quoted elsewhere in the adapter.

The index DDL writes "index name on table (cols)" and drops the access method. I will add " using <type>" when index.getType() is set and is not "btree". Btree is the default, so leaving it out keeps the usual output unchanged and easy to read. A null type also gives the old output.

Tests should check three things. First, an object in a schema on the search path gets the unqualified query, and one whose schema is merely a substring of an entry does not. Second, inserts quote mixed-case table and column names. Third, a gin or hash index emits "using", while a btree or null-type index does not.